Our analytics calls in the points code, the integral screen and the record-save handlers all go through a singleton whose class and method names say nothing about what they do. That makes them hard to read, review and trace. I want a clearly named tracking entry point that forwards each event to every analytics back-end we have registered. Events sent before any back-end exists, because the user has not agreed yet, should be dropped. The event ids, keys and values sent today must stay exactly the same so the dashboards do not break.

In IntegralUtils every analytics event goes out as a.g().f(eventId, key, value). In the points-result callback, type 1 (share) logs make_integral/method/分享 and type 2 (record) logs 录制. Type 8 (app share) logs 分享app, and that branch shows the fixed APP_SHARE_INTEGRAL rather than a value from the server. Type 3 (watch ad) logs nothing here, because IntegralFragment already logs 激励广告 from onRewardCompleted. In the VIP renewal path the code logs take_integral/method/免广告 before sending the integral and remove-ad broadcasts. None of this behaviour is wrong. The problem is that a.g().f gives a reader no idea that this is event tracking, or where the events end up.

I'm adding a small EventTracker singleton in its own tracker package. It holds a CopyOnWriteArrayList of BaseAnalyzeService back-ends. register ignores null and ignores a back-end that is already in the list. logEvent, logEventWithParams, profileSignIn and profileSignOff each loop over the registered services. Until something is registered, every call is a quiet no-op, which is what we want before the user gives consent. The copy-on-write list lets registration happen during startup while events fire from network callbacks, with no locking at the call sites. I could keep the old class and only rename its methods, but a separately named dispatcher makes the fan-out to back-ends explicit. It also lets the sign-in and sign-out calls share one home.

The change here is only a swap of the call at each site, plus the import. I keep every event id, key and value string exactly as it is, including which branch logs and which does not. Type 3 still logs nothing here, so the reward ad is not counted twice. The same swap is needed in IntegralFragment (激励广告 and 签到), in RecordSaveCallback and in SaveResultHandler (录制音频/录制视频). Any remaining users of the old class, especially the profile sign-in and sign-out calls, still need a look. Where back-ends get registered after consent also needs checking. Otherwise, after this change no events reach any back-end at all.

A test should register a fake BaseAnalyzeService and assert the exact triple each branch sends. Types 1, 2 and 8 and the VIP renewal path should each send their triple, and type 3 should send nothing. It should also check that nothing is dispatched before registration, and that registering the same service twice still delivers each event only once.